AdsController carries a few pieces of needless Java ceremony. It wraps timestamps with the deprecated `new Long(...)` constructor, unwraps them with an explicit `longValue()`, declares an event-data variable as null only to assign it on the next line, and builds a progress object in a temporary just to return it. These draw lint warnings and make the ad-timing logic harder to read. I want this tidied so the code reads plainly and stays warning-free, with no change in how ads are timed, reported or tracked.

Today `requestAds` records the loader's start time in `adLoaderStartTimeMap`, keyed by `_adsLoader.toString()`, as `new Long(System.currentTimeMillis())`. The wait-time check reads that value back with `.longValue()` after a `containsKey` guard and removes the entry. If the elapsed time exceeds `AD_CUT_OFF_TIME`, the check sets `STATE_OVER_WAIT_TIME`, fetches event data via `getAdEventData(null)` and fires `AD_OVER_WAIT_TIME`. The boxed constructor is deprecated and always allocates. The map's value type is probably `Long`, so plain autoboxing does the same job through the cached valueOf path, and auto-unboxing replaces `longValue()`. The null-initialised `eventData` declaration folds into a single declaration with its initialiser. The progress method's `videoProgressUpdate` temporary becomes a direct return.

I'm keeping the structure as it is rather than switching to something like `Map.remove` returning the value. That would change the shape of the timing check, and the goal is purely cosmetic. Auto-unboxing keeps the same null behaviour as `longValue()`. A null stored value would throw a NullPointerException either way, and `containsKey` only guarantees the key is present. The `getAdEventData(null)` call is still made, so the comment about where event data comes from stays accurate.

Similar leftover clutter in the player listener, DRM and wrapper classes gets the same treatment. Tests should pin down behaviour. A load that exceeds the cut-off moves to `STATE_OVER_WAIT_TIME`, emits `AD_OVER_WAIT_TIME` with the data from `getAdEventData(null)`, and clears the map entry. A load within the cut-off still clears the map entry but does neither of the other two. The progress callback still returns `VIDEO_TIME_NOT_READY` in its early-exit case and otherwise reports the player's current time and duration.